In the recipes list, a bis/tris sub-item is supposed to be highlighted when the same dish is already in the main part of another order, not as a follow-up. Today the check compares other orders' items against the parent recipe's ID instead of the sub-item's own ID. Sub-items get highlighted, or stay plain, based on the wrong dish. The highlight should reflect whether that particular sub-item's dish appears elsewhere, so cooks can batch identical work.

Inside the loop over `recipe.BisTrisItems` with index `i`, the code walks each order `z` from `layConst.getPanel().getOrdersList()`. It scans that order's `MenuItems` and `BisTrisItems` and sets `shouldHighlight` when an entry's `getIDOriginal()` matches, is not a follow command, and is `isInMain`. The match is against `recipe.getIDOriginal()`, which is the parent's ID. So every sub-item of a recipe gets the same answer, and that answer is about the parent dish, not the sub-item. The fix is to compare against `recipe.BisTrisItems.get(i).getIDOriginal()` in both inner scans. Changing only one scan would leave the main-item and bis/tris paths in disagreement.

The kitchen display state code has the same nested scan over `KitchenDisplayState.orders`, and it also matches on `tmpItmOrd.getIDOriginal()` rather than the sub-item at index `c`. It needs the same correction, along with its comment, so both views agree. As the existing comment says, once `shouldHighlight` is true nothing later clears it, and I am not changing that. Any test should pin down three cases. A recipe whose sub-item ID appears in another order's main items should highlight that sub-item. A sub-item that matches only the parent's ID should not highlight. An entry that is a follow command, or is not in main, should not trigger the highlight.